The card color picker screen is wired to the wrong view-model members. Its progress indicator follows the general details-loading state rather than the color save's own progress, and its save button stores the card category instead of the chosen color. Picking a color should save the color and show that save's progress.

Right now this binding reads viewModel.getDetailsLoadingLive() into the LiveData it registers in slot 1. That ties the picker's spinner to whatever drives general details loading instead of to the color save. Its click handler calls viewModel.saveCardCategory() behind a null check, so pressing save on the color picker writes the category. The cause is stale accessor names in this binding. The fix is to point the binding at getColorProgressVisibleLive() and saveCardColor(). Remapping the layout or adding a wrapper would only hide the mismatch. The existing guards stay as they are: a null model means no LiveData is read and the click does nothing.

Several other bindings need the same kind of rename, for example the card name screen moving to getNameProgressVisibleLive() and saveCardName(). I still need to check that the view model really exposes these members with matching types. A test should confirm that clicking save calls saveCardColor and not saveCardCategory. It should also confirm that the spinner follows the color-progress LiveData.